The loader screen is created from texture atlas group 9 before any atlas has been handed to the asset manager. So on startup the loading screen's own graphics are not there yet. Atlas loading should go through the asset manager, with the loader's atlas ready at once so the loading screen can draw.

Right now createLoaderScreen goes straight to TowerLoaderScreen(this, Profiles.atlasSet.createGroup(9)). Nothing here queues the atlases on assets first. Once the atlas set moves to AssetManager-backed loading, createGroup(9) would probably touch an atlas the manager has not yet loaded. That is the failure. The loader screen can't wait on the normal asynchronous update loop for its own graphics, because it is the thing that runs that loop.

So before building the screen I register every atlas with loadAll(assets). Then I block on just one of them with finishLoadingAsset<TextureAtlas> on atlases[9].path, which needs the TextureAtlas import. The rest keeps loading in the background while the loader shows progress. Calling finishLoading for everything would defeat the point of having a loading screen. Other files have to change too. The atlas set needs loadAll and an atlases list that exposes paths, and createGroup probably has to get its atlases from the manager. A test should check that group 9 is usable right after createLoaderScreen returns and that the other atlases are only queued, not finished.